The unfreeze red packet page still uses an older way of deciding whether to show the super red packet entrance, and it plays its opening sound through a different player call than the rest of the app. Other screens, such as the withdraw tab, now decide visibility with one shared rule from the user info. This page should follow that same rule and sound playback, so the entrance behaves the same everywhere.

Today UnfreezeRedPacketActivity collects AppContext.getInstance().confData and, on each emission, shows groupSuperRed when the emitted value's isEnableVSuper is true and hides it otherwise. On start it calls SoundPlayerUtil.playOther for R.raw.unfreeze_red. Other screens are moving to the canShowSuperRed extension in com.yb.common.bean. WithdrawTabFragment, for example, uses userInfo.canShowSuperRed() where it used hasSuperRed, and accessors elsewhere are moving to AppContext.get(). So this page should take its signal from the user info stream rather than the config, and judge it with the same helper. I will collect AppContext.get().userInfoFlow() and set visibility with it.canShowSuperRed(). Keeping a page-local check would let this entrance drift from the withdraw tab. I also switch the start sound to SoundPlayerUtil.play. I still need to confirm that play accepts the same activity and raw resource arguments, and that it handles the sound the way this page expects.

The collection keeps running in activity.lifecycleScope, so visibility still follows every emission and the entrance can still appear or disappear while the page is open. The comment above it still speaks of "config emission" and should say user info. A test should feed user infos that make canShowSuperRed true and then false, and check that groupSuperRed switches between VISIBLE and GONE.